The EPUB chapter fragment decides whether to start reading at the first page or resume at the saved position by comparing its flag against the bare numbers 1 and 2. This meaning is hidden, and the fragment can silently drift out of step with the chapter list that sends the flag. It should use the same named values the sender uses.

The flag reaches FragmentDetailsChapterEpub through newInstance. In the reader setup, a value of 1 calls startRead and a value of 2 calls readContinues. Any other value leaves continueRead as it is. The numbers mean nothing when read on their own, and the comment above the branch has to explain them. ChapterAdapter probably already defines START and CONTINUES for these two modes. If so, the adapter and the fragment each carry their own copy of the same agreement, and a change on one side would break resume without any error.

I will import ChapterAdapter and compare flag against ChapterAdapter.START and ChapterAdapter.CONTINUES. I will not add new constants to the fragment, because that would just copy the agreement a second time. I still need to check that those constants really hold 1 and 2. If they do, behaviour stays the same, and the fall-through case for other values stays untouched. A test should confirm that START opens the first page, CONTINUES resumes at the saved index, and an unknown flag does neither.